In the share-user list, every group row with channels always shows its channel sub-list expanded with the collapse icon, even when the group is not selected. Rows for single users or contacts can also show a grouping icon or channel list left over from a recycled group row. Expansion should follow the group's selection, and non-group rows should never show grouping UI.

Right now, when a group item has a non-empty channelList, the binding sets channelRv to VISIBLE and groupingIv to icon_grouping_x every time, no matter whether item.isSelect is true. So groups never appear collapsed, and the expand/collapse icon gives the user no information. The fix is to tie both to item.isSelect. When it is selected, the list is visible and the icon is icon_grouping_x. When it is not, the list is GONE and the icon is icon_grouping_sq. I keep the one-time layoutManager setup as it is.

The second problem comes from recycling. The user branch hides grouping_iv but not share_channel_rv. The ContactMessageWrapper branch hides neither. A row that last showed an expanded group can therefore keep its channel list or icon when it is rebound as a contact. Both branches should explicitly hide grouping_iv and share_channel_rv.

Tests should check two things. A group toggles between collapsed and expanded with its selection. A contact or user bound into a row that was previously an expanded group shows no channel list and no grouping icon.